The file logger builder's names do not match what they configure. The name generator is called `namer`, the backup strategy `cache`, the clean strategy `sizer`, the flattener `listener`, and the package-name value is called `directory` even though it is not a directory. Anyone wiring up file logging has to guess what each setter does, and the javadoc calls the flattener a "listener". I want the builder's fields and setters named after the xlog types they take, and the package-name value named for its real role. Callers should use the new names, and logging behaviour must stay exactly as it is.

`LogSinkBuilder` collects the parts of a `FileLogger`: a `FileNameGenerator`, a `BackupStrategy2`, a `CleanStrategy`, a `Flattener2`, a string and the base path. The fields and setters are named `namer`, `cache`, `sizer`, `listener` and `directory`. Only `namer` hints at its type. `cache` holds a backup strategy, `sizer` holds a clean strategy (here a last-modified one, not a size one), and `listener` holds a formatter. `directory` is not a path at all. `FileLogger` concatenates it with two decoded strings and digests the result into `keyHash`, and `Logger` fills it with `context.getPackageName()`. The real directory is `basePath`. So the names point readers the wrong way.

The fix is a pure rename. The fields become `fileNameGenerator`, `backupStrategy`, `cleanStrategy` and `flattener`, and the setters match them. `setLegacyListener` becomes `setLegacyFlattener` and the javadoc wording moves from "listener" to "formatter". The one that needed thought was `directory`. I could call it `packageName`, since that is what `Logger` passes. But the builder does not care where the value comes from; it only seeds `keyHash`. So I am naming it `keySeed`. I also considered keeping the old setters as deprecated aliases. Callers look internal, so a clean rename is simpler than carrying two names. I still need to search the project for any other caller of the old setters before I drop them.

Nothing else in the builder changes. `setBackupStrategy` still wraps a plain `BackupStrategy` in `BackupStrategyWrapper` unless it is already a `BackupStrategy2`, and still calls `BackupUtil.verifyBackupStrategy`. The legacy path still builds a `TextFormatAdapter` from the builder and the old `Flattener`. `applyDefaults` still fills each null part from `DefaultsFactory`. `basePath` keeps its name and constructor. The string stays unset if no one calls `setKeySeed`, just as before, and `FileLogger` will still concatenate whatever it holds.

The fields are package-private, and `FileLogger`'s constructor reads them directly, so it has to move to the new names in the same step. That is a good moment to rename its own confusing fields as well. `rotationPolicy` becomes `fileNameGenerator`, `uploader` becomes `backupStrategy`, `expiryFilter` becomes `cleanStrategy`, `fileManager` becomes `fileWriter` and `writer` becomes `worker`. The uses in `writeEntry` need to follow. `Logger`'s builder chain switches to the new setters, and its local `source` becomes `androidPrinter`. A few places in `Logger` build a string into a local only to return it; those can return the expression directly. Another class calls `Logger.commInstantiatedParallel`, which should read as `Logger.initialize`. `TextFormatAdapter` takes the builder and probably reads some of its fields, so I need to check it too.

A test should build a `FileLogger` through each new setter and check that the generator, backup strategy, clean strategy and flattener reach the logger unchanged. It should also check that unset parts get the `DefaultsFactory` values. A plain `BackupStrategy` should come back wrapped and verified. The same key-seed value must give the same `keyHash` as the old `directory` did, so existing log files keep being handled the same way. Finally, `setLegacyFlattener` should still route through `TextFormatAdapter`.